Several methods in the map instance class still use placeholder local names such as `arrayList` and `list`. Examples are the method that returns the options of markers currently on screen and the methods that add polygons and polylines. Anyone reading these methods has to work out what each collection holds, and the polyline method also keeps a temporary alias for the source points that adds nothing. Please make these locals self-describing so the methods read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

Today the on-screen marker method asks `mAMap.e()` for the markers and builds an `ArrayList` sized to that count. For each marker it looks up `mMarkers` and keeps only non-null `BdpMarkerOptions`. The polygon method returns early when the points list has two or fewer entries, converts each `BdpLatLng` to a `LatLng` in a list, and adds the resulting polygon to `mPolygons`. The polyline method returns on null options. It assigns `bdpPolylineOptions.points` to a local `list`, converts those to `LatLng` in `arrayList`, optionally adds a wider border line when `borderWidth` is non-zero, and then adds the main line. All three methods name their collections `arrayList`, which says nothing about the contents.

There is no functional problem to fix, only readability. A reader of the polyline code sees `arrayList` passed twice into `PolylineOptions().a(...)` and has to scroll up to confirm it holds the converted coordinates. In the marker method, the existing comment explains that the result can be shorter than the on-screen list, but the variable name does not say what the result is. So I am renaming the collections to describe what they hold: `markerOptions` for the filtered marker options, and `points` for the converted coordinates in both the polygon and polyline methods. Using `points` matches the field name on the options objects, which makes the conversion easy to follow.

For the polyline method I am also dropping the intermediate `list` local and iterating `bdpPolylineOptions.points` directly, the same way the polygon method already does. I looked at keeping the alias under a better name, but it is read exactly once, in the loop header. Removing it makes the two methods consistent. The field is dereferenced once either way, so nothing changes in evaluation. I am leaving the raw `ArrayList` types alone. Adding generics would be a separate cleanup, and the chained `a(...)`/`b(...)`/`c(...)` calls on the option builders depend on overloads whose exact parameter types I would need to check before changing anything there.

The edge cases stay as they are because no control flow changes. The polygon method still returns before building points when there are two or fewer. The polyline border is still added only when `borderWidth != 0.0d`, and both lines receive the same `points` instance as before. Markers with no `mMarkers` entry are still skipped. These are all locals, so no other code in the class or project refers to them and nothing else needs updating. The comments already in place still read correctly with the new names.

A test should pin down that behaviour is unchanged. With a mocked map, adding a polyline with a non-zero `borderWidth` should add two polylines to `mPolylines` over the same coordinates. Adding one with zero `borderWidth` should add one. A polygon with two points should add nothing, and with three it should add one. The on-screen markers call should return only options for markers that were added through `addMarker`.